The debug-logging switch is read under three different names across the SDK's views: logLevel, debugLevel and debugMode. Each is just an alias for the environment number that initialization stores. This makes people think there are separate log settings per view. Every view should gate its debug logs on the one environment value, and the misleading aliases should go away.

In the camera view, the debug logs are gated on DebugLogFlags.debugMode. These are the setupUi trackAction message, the parent/frame/bitmap height message and the crop-width/ratioDiff message. That getter simply returns env, so I can drop the alias and check env directly. The behaviour stays the same: a log is written only when env is not 0, which is ENV_PROD. The same holds for logLevel in BluView and debugLevel in BluWebView.

I'm going with the underlying property instead of keeping one alias and pointing the others at it. Any alias still hides that the condition is "not production", and that was the source of the confusion. Removing the getters from DebugLogFlags means every reference must switch in the same change. That covers the three camera-view checks plus all the BluView and BluWebView sites, or the build breaks. I'll still search for any other remaining references. A test should confirm two things: logs are suppressed when env is 0, and they are emitted for any non-zero environment.